The module search screen behaves inconsistently by tab. The messages-only tab (tag 3) has no dedicated path, so it does not search messages alone. The groups-only tab (tag 2) keeps rows from an earlier search. When the application search fails, the caller is never told, so the screen can stay waiting. Each single-type tab should show only fresh results for its own type, and every failure should reach the caller with its index.

In checkModuleState, tag 5 clears results and calls searchApplications, then returns. Tag 2 calls searchGroups and returns without clearing, and the comment says so on purpose: earlier rows stay. Any other tag, including 3, falls through to the normal staged search, where the contact stage does the clearing. So the messages tab runs the full multi-stage flow instead of searching messages only. Groups shows stale rows because it skips the contact stage, which is the only thing that would have cleared them.

I'm adding a tag 3 branch that clears results and calls searchMessages with the context, key, callback and index, then returns, the same way tag 5 does. The tag 2 branch also gets a clear. I'm clearing in checkModuleState rather than inside each search method, because those methods probably also run as later stages of the full search, where they must append rather than wipe. The comment gets rewritten so it no longer describes the old keep-rows behaviour. In searchApplications, handleFailure only logs today. It should also call callback.onFailure with the index when a callback exists, and the javadoc should say so. There is also an onFailure handler further down that already forwards the failure. It will clear results first, so a failed search does not leave old rows behind. I still need to check which stage that handler belongs to, and whether clearing there is right when it runs mid-sequence.

Tests should cover these points. Tag 3 and tag 2 each start from empty results and return only their own type. A failing application search calls onFailure with the same index. A null callback causes no crash.